The accept-info bean breaks whenever the backend service call comes back with nothing. Handlers for querying accept info, marking an item as waiting for evaluation, querying evaluations, submitting a customer evaluation and fetching user info all read the result code and description straight off the result. A null result therefore raises a NullPointerException instead of showing an error to the page. The shared msisdn map is also a plain static HashMap that concurrent requests touch. Every handler should report a clear failure code and message when the service returns nothing, and the shared map should hold up under concurrent access.

Each action handler in AcceptInfoBean calls callService and then passes the outcome to setResult. Some handlers, such as the query-accept, query-evaluation and user-info paths, guard the success branch with result!=null, but their fallback else still reads result.result_code and result.result_desc. When result is null that fallback dereferences null. The two write paths, AF_WaitEvaluation and BM_CustEvaluate, have no guard at all and call setResult on result's fields directly. So any null return from the service layer becomes an uncaught NullPointerException, and the page gets a broken response instead of an error code.

I don't want to change callService to never return null. Other beans probably rely on it, and its contract still needs a look before I touch it. The smaller fix is local to this bean. I'll add an explicit null branch before the generic else in the guarded handlers, and wrap the unguarded ones in an if/else. In every case the null branch calls setResult with "-9999" and a message that says the service call returned null. The -9999 code matches what I'm using for the failure path in OperBaseBean's catch block, so callers see one sentinel for "no usable result". Success and non-zero-code behaviour stay exactly as they are. In the three guarded handlers the null check goes after the success test, which already fails on a null result, so ordering is safe.

There is a subtle case in the user-info and query-evaluation handlers. The success condition also requires non-null and non-empty child results. A non-null result with missing children still falls through to the final else, which is fine because result itself isn't null there. prResult(result) runs before the branch in the guarded handlers. It probably copes with null already, but I should check that, since my change doesn't protect it.

The static msisdns field is shared across all bean instances and requests. I'll declare it as Map and back it with Collections.synchronizedMap over a HashMap. clearMsisdn reassigns the field, so it must build the same synchronized wrapper or it would quietly fall back to an unsynchronized map. This requires importing Collections and Map. Any code iterating msisdns should synchronize on the map, and those call sites still need a look. The field's declared type narrows from HashMap to Map, so any external code that assigns or uses it as HashMap needs checking.

Tests should stub callService to return null for each of the five handlers. Each should assert the result is set to "-9999" with the null message and that no exception escapes. Separate tests should check that a non-zero result_code still shows through unchanged, and that success still produces the table string. For the map, a test should confirm that after clearMsisdn the field is still a synchronized map.